Debug-only output in the app (verbose logs in request callbacks, lifecycle retries, room loading, and even a "big gift" toast in the room) is gated by reading a debug flag field on BizUtils directly at every call site. Whether debug output is on is therefore fixed wherever that field is read, with no single place to decide it. We want every one of these checks to ask one shared decision point, so debug output can be turned on or off consistently across the app without editing each caller. Nothing else about what gets logged or shown should change.

Right now each guarded block, such as the onComplete and onFailure handlers in loadDynamics, loadMoreDynamics and the user-info listener in UserDetailActivity, reads BizUtils.DEBUG as a plain field before calling HLog.i. The same pattern repeats in BaseFragment.onRetry, the party fragments, the wallet manager, room dialogs, RoomActivity and RoomGiftManager. Every caller couples itself to how that flag is stored.

That coupling is the problem. A field read gives BizUtils no chance to compute the answer: it cannot consult runtime state, a settings switch, or anything else. If DEBUG is a compile-time constant, Java callers probably even have the value baked in at build time, so changing it later would not reach them. I want the decision to live behind a call, BizUtils.isDebugEnabled(), so the logic can evolve in one spot while callers stay unchanged.

I considered simply making DEBUG mutable and leaving callers alone, but that still exposes storage as the contract, and a mutable public flag invites writes from anywhere. A method keeps reads uniform and lets BizUtils decide how the value is derived. The catch is that the migration has to be complete: any leftover DEBUG read would silently follow the old rule, so I need to sweep the whole project, not just the files touched here. In UserDetailActivity that means all seven checks, including the two separate guards in the loadDynamics failure handler, one logging under "DynamicActivity" and one under "UserDetailActivity". The calls to refreshLayout?.K and refreshLayout?.o sit outside the guards, so they keep running regardless of the debug state.

Some guarded blocks do more than log. In RoomGiftManager the debug check wraps a centered toast announcing a big gift, placed after the call to onBigGift and right before that path returns; the new call must keep exactly that behaviour. CreateRoomActivity logs room title, notice and tags under the guard, so it matters that the new accessor is off by default in release builds; I still need to check how isDebugEnabled derives its value so the default matches what DEBUG gave before.

For tests, I would pin down that with the debug state off, the guarded HLog calls and the debug toast do not fire, while the unguarded work (refresh completion, listener callbacks, the user-facing toasts in RoomKeyboardDialog and RoomTitleEditDialog) still happens; and with it on, the logs appear. A static check that no code still reads BizUtils.DEBUG would catch stragglers in files I have not opened yet.